The account and registration screens define their UI state hierarchies inside the composable screen objects. The account view model no longer matches them: it refers to an AccountScreen.UiState with a LoadingState, passes an isSaving argument that ThrowableState does not take, and launches work through an unclear `this.w()` call instead of the view model's own scope. Please make the state types standalone in the account UI package, so view models can use them without reaching into the screen objects, and make the view model build against the real state names and the lifecycle-bound scope.

Today AccountScreen3 is an object that holds both the Render composable and a nested sealed UiState. That hierarchy has LoadingState2, ContentState, EditingState, SavedState and an abstract ErrorState with two subclasses, ThrowableState and UserErrorState. Every state exposes user, message and isSaving, so Render can pass them straight into Content. RegistrationScreen follows the same pattern. Its nested UiState has Form, Failure, Loading and Success, plus a Profile data class with an empty companion. The view model is the part that is broken. It constructs AccountScreen.UiState.LoadingState and passes `isSaving =` to ThrowableState, whose constructor parameter is actually named recoverable. It also launches coroutines through `this.w()` from an import with an unclear name.

The underlying problem is coupling. The view model has to name state classes that live inside a Compose-facing object, so it depends on the screen's internals. That is probably how the names drifted apart: the screen became AccountScreen3 with LoadingState2, and nothing forced the view model to follow. I want each hierarchy to be a top-level sealed class in the account UI package, with Render and content taking it as their parameter type. The screen then only consumes state and callbacks, and the view model only produces state.

I could instead fix just the references in the view model to point at AccountScreen3.UiState. That would compile, but the view model would still depend on the screen object, and the same drift could happen again. Moving the types costs little. The `when` branches in Render and content only change their prefixes, and each branch body stays exactly as it is. I plan to move the classes verbatim, including the KDoc, the `require(errorData != null || throwable != null)` checks in ErrorState and Failure, and resolveErrorData's order: explicit errorData first, then the BriralixApiException's errorData, then a fallback built from the throwable message. ThrowableState still accepts a nullable throwable, which fails at construction if null is passed. ThrowableState's isSaving still returns its recoverable flag. Changing either behaviour is outside this move. The Context and exception imports that resolveErrorData needs have to go with it, and the screen file's imports will probably shrink.

On the view model side, the initial state becomes LoadingState2. Its flag is still true when either the Shopify or the VeldeNor flag on templateAppMetaRepository is enabled. load() switches to viewModelScope.launch, so work is cancelled with the view model. The failure branch passes `recoverable =`, which keeps carrying the current isSaving value across. The EditingState emitted before the fetch, ContentState on success and refreshState keep their current arguments, including the User.EMPTY fallback.

Other references still need checking. Previews, tests, other view models and anything else that names AccountScreen3.UiState, AccountScreen.UiState or RegistrationScreen.UiState.Profile (for example through extensions on its companion) have to move to the new top-level names. The registration form probably builds Profile values in several places. There is also a separate register-screen state with gender and date fields that is being given the same top-level treatment, and its users will need the same sweep.

Tests should pin down a few things. The initial state is LoadingState2 with the metadata-derived flag. A failing getUser leaves a ThrowableState whose isSaving equals the prior value. A successful load yields ContentState with the fetched attributes. On the state types themselves: ErrorState and Failure reject construction when both errorData and throwable are null, and resolveErrorData keeps its lookup order. A compile-level check that Render's `when` stays exhaustive over the moved hierarchy comes essentially for free.